The UT-201BLE thermometer class has several rough edges that the blood-pressure and scale classes are also losing. Its name check throws when a scanned device reports no name; it should just report no match. A measurement callback set after the device connects is never used, and measurements skip the class's own logging. Connecting or reconnecting leaves the earlier GATT client open, so stale clients pile up. The static helpers that walk every instance can race with other threads changing the instance map. Each of these should behave predictably so callers can rely on the thermometer.

Right now isCompatibleWith calls deviceName.contains on every entry of DEVICE_NAME_ARRAY with no null check. Its javadoc even says the name must not be null. But scan results often have no name, so a caller filtering scan results hits a NullPointerException. I'll add a null check on deviceName so it returns false, and reword the javadoc so a null name is documented as matching nothing. Substring matching stays as it is.

The connected handler builds UT201BLEThermometerService with outerMeasurementCallback. That captures whatever callback is set at that moment, so a later setMeasurementCallback never reaches the service, and the inner callback's logging is skipped. The existing comment admits this. Passing innerMeasurementCallback fixes both problems, because it reads outerMeasurementCallback on every measurement. I'm doing it this way rather than pushing the new callback into the service from the setter. The service is only created when serviceThermometer is null, so the setter approach would need extra plumbing and could still miss. UA651 and UC352 get the same switch.

On the GATT side, connect already calls gatt.disconnect() and clears the field but never calls close(). Android keeps a client slot alive until close(), so repeated connects leak clients. I'll close it there before dropping the reference. The reconnect method, the one that logs "device or gatt is null", simply clears the services and opens a new connection over whatever gatt is there. I'll call disconnect() at its top. I still need to check that disconnect() in this class closes the gatt and nulls the field, and not only disconnects it. If it doesn't, that call isn't enough. UC352 does the same through its own disconnect(), while UA651 inlines disconnect and close.

The static cancelWaitConnect-style helper and disconnectAll iterate over instances with forEach and keySet. Iterating a map that another thread is changing can throw ConcurrentModificationException or see a torn state. I'll wrap both in synchronized (instances). That is probably correct only if instances is a Collections.synchronizedMap, or if getInstance also locks on it, so I'll confirm how the map is created and written. Calling disconnect() while holding the lock should be fine as long as disconnect doesn't take that lock in a way that blocks on another thread.

Tests should pin down a few things:
- isCompatibleWith(null) returns false, and a name like "UT-201BLE 12345" still matches.
- A measurement callback set after the connection is established receives the thermometer reading.
- Reconnecting closes the previous client before opening a new one.